StarPet's dbStudent field is typed as the general UserInfo bean. The server data behind it is the relation between a student and the pet's discussion, not a plain user profile, so that data does not deserialize into the right shape. Type it as that relation so callers get the right fields.

StarPet declares dbStudent as UserInfo, with a getter and setter that use UserInfo too. The field sits next to discussId and discussName, so it probably carries a student's membership in that discussion and not a user profile. The topic module already has DiscussAndStudentRelation for this. I'll retype the field, getter and setter to DiscussAndStudentRelation and import it from the topic bean package in place of UserInfo. The class stays Serializable, so DiscussAndStudentRelation needs to be Serializable too, and that still needs a look. This is the same cleanup as the other beans that loosely used UserInfo, such as CardTask's zktStudent, DaoJu's daojuStudent and CardDlb's cards.

I'm choosing a direct retype over a wildcard or subclass of UserInfo because the data is not a user. The catch is that every caller of getDbStudent or setDbStudent that passes or reads UserInfo now fails to compile. I have to find those call sites and switch them to the relation's own accessors. A test should deserialize a StarPet payload whose dbStudent holds relation data and check that the relation's fields come through.